The merchant-close screen still builds on the old action-bar base activity and its helpers: it uses the old title setter, takes the deliverer from the old helper class, and gets its correction sender from an accessor that the request API is moving away from. The related screens (change password, product correction, out of stock) and the deliver-order task are moving to the shared parent activity and the new utility and API entry points. This screen should match them, so it keeps compiling and behaves the same as its siblings.

Today MerchantCloseActivity extends BaseActionBarActivity. It sets its title with setTitleText, choosing between the temporary-closure and permanent-closure text based on the MERCHANT_TEMP_CLOSE extra. It fills the ProductCorrect's deliver id from AppHelper.getDeliverUser(), and its background task gets a sender from PasswordApi.getCorrectSender(). The sibling screens are moving to com.fennetor.frame.ParentActivity, call showTitleBar(title, true) for titles, read the deliver user through unnamed.AppUtils, and take their PasswordApi senders from handler-style accessors. OutOfStockActivity sends its PRODUCT_CORRECT request through getTransferHandler(). Left alone, this screen would still depend on the old base class and helper while everything around it has moved on.

I switch the superclass to ParentActivity and import it. The title call becomes showTitleBar with the same tempClose conditional, and I pass true to match the other screens. AppHelper.getDeliverUser() becomes AppUtils.getDeliverUser(). For the sender I use PasswordApi.getTransferHandler(), the same one OutOfStockActivity uses for the same PRODUCT_CORRECT payload. That keeps correction submits on one path. ProductCorrectActivity's getWalletHandler() serves a lookup, not a submit, so I don't use it. init(R.layout.merchant_close) and the rest of the flow stay as they are. I still need to check that ParentActivity provides init and whatever progress and dialog helpers the task uses further down, because OutOfStockActivity had to rename showLoading to showProgressCancelable.

Edge cases stay as they were. A missing ORDER_ITEM extra still throws in onCreate. getDeliverUser() with no signed-in user probably throws too, as the deliver-order task notes for its own call. The ProductCorrect is still built once and sent again on every submit. A test should check that both title variants appear, and that a submit sends the same PRODUCT_CORRECT and operation code through the new sender.